The per-broker account session class is named `AccountSession2`. The name says nothing about what it is, and the trailing number suggests a leftover duplicate. Readers of the trade provider code can't tell its role. Give it a descriptive name that reflects a broker account session, with behaviour unchanged.

`Comm_TradeAllModuleProvider` declares the abstract `createAccountSession()` and implements `getAccountInfo()` by returning it, both typed as `AccountSession2`. The class is more than a data holder. `TradeModuleManager` calls its static `putAccount`, `initAccount` and `getCurrentModCode`, and config and service lookups across the app key off its `getCurrentKey`. `BrokerConfig` subclasses it. The numeric suffix hides all of this, so I'm renaming it to `BrokerAccountSession`. That name matches how it is used: one session per broker/org, registered by mod code.

This is a pure rename, so a type alias or deprecated subclass doesn't earn its keep. Everything that depends on the type has to move together. That includes the `ITradeAllModuleProvider` interface method, `CSS_AllModuleConfigProvider`'s override and its comments, `BrokerConfig`'s superclass, and every static call site and import. Any file I miss simply fails to compile, which flags it.

No runtime behaviour changes. A build plus the existing module-init flow is the check: `getAccountInfo` should still hand back the provider's `BrokerConfig`, and current-key lookups should resolve as before.